When several service-issue notifications are showing at once, older ones stop pointing at their own issue. Tapping "Map It" on an earlier notification opens the address from the newest one, and tapping or opening it can land on the newest notification's screen. Each notification should keep its own map address and its own destination.

Both PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT: the "Map It" one from getActivity and the content one from getActivities. The content one serves as both the tap target and the "Open" action. Android treats PendingIntents with the same request code and an equivalent intent as one object. Extras do not count toward that equivalence. So each new notification rewrites the extras behind every earlier notification's actions. The comment above the map intent already admits this overwrite. I could drop FLAG_UPDATE_CURRENT, but then newer notifications would get the first one's data, not their own. Making the intent data unique would change what the map app receives. Passing a per-notification request code is the smallest fix, and I'll use accountId, which is already in scope.

This only helps if accountId really differs between notifications that can be visible together. If two issues share an accountId, they will still collide, so that needs checking against how the notification id is chosen. The tap target and "Open" action still share one PendingIntent, so they stay in step. A test should post two notifications with different addresses and confirm each "Map It" and content intent keeps its own extras.